When prize tiers are read into a result, the prize total is parsed into a temporary that is used only once, in the next statement. This makes the prize-loading loop noisier to read. The total should go straight into the prize entry, with the stored prize data unchanged.

In the branch that adds a prize tier, the code parses thepTotal at index c with JFloat into the local theTot. It then calls RC.addPrize with the ids, sort, value, a fixed 0, the winners and theTot. Nothing else reads theTot, so I can pass JFloat(thepTotal, c) directly as the last argument. The comment about JFloat giving -1 for a missing or non-numeric total stays, because it still explains what that argument can hold.

The one change in meaning is when the total is parsed. Java evaluates arguments left to right, so the total is now read after the other JFloat and JInt calls instead of before them. That only matters if those helpers have side effects, which is unlikely for lookups by index, but I should check. The rollover check after the call stays as it is. A test should confirm that each added prize keeps the parsed total, and that a tier with a missing or non-numeric total still records -1.